Other parts of the app cannot see what the heatmap bottom sheet is doing. They cannot read its current heatmap state, and they cannot tie their Rx subscriptions to its lifetime. Code in the new sheet, map and toggle packages needs both. Callers should be able to read these things but not change the state.

Right now `HeatmapViewModel` keeps two things private. The first is `disposables`, a `CompositeDisposable`. The second is `heatmapState`, which starts as `HeatmapState.NoLayer(false)`. The view model uses that state for things like `indexForState` when it places cards. Collaborators such as `HeatmapSheetController` and the reworked map activity probably want to look at the current state and hand their subscriptions to the same container, for example through a `disposedBy` helper. They can't do that through the private members.

The full fix would be a separate observable of the state. That is more than these callers probably need. So I'll make `disposables` public. I'll expose `heatmapState` as a public property with a `private set`, which means only the view model can change it and outside code can only read it. I'm doing the same with `disposables` in `HeatmapSheetController` so the two stay consistent.

Whoever adds to the shared composite has to know it is cleared along with the view model. I should check where that clearing happens. A test should pin down that `heatmapState` still reads as `NoLayer(false)` after the view model is built.